Code across the app checks strings for emptiness through `unnamed.StringUtil2`, a duplicate helper. We want every caller, including the sound and vibrate alert settings in TaobaoIntentService, to use the single `unnamed.StringUtil` class. One helper is easier to maintain and keeps behaviour consistent.

TaobaoIntentService reads `soundAlert` and `vibrateAlert`. It calls `Boolean.parseBoolean` on each only when `StringUtil2.isEmpty` says the value is not empty, and otherwise keeps the default `result`. The same `StringUtil2.isEmpty` call appears in MediaUtil, TimeUtil, BizVoc, AliSourcingBaseService, TackingChannelUtil, the attachment adapter and PhoneRecordsActivity. Having two helpers for one job is the thing to fix. I change the import and the two call sites to `StringUtil`. I don't add a new shared wrapper or inline null checks, because `StringUtil` already exists under the same package and offers `isEmpty`.

The main risk is a difference in meaning. If `StringUtil.isEmpty` treats whitespace differently from `StringUtil2.isEmpty`, a value like " " could now reach `parseBoolean` and give false instead of the default. I still need to compare the two implementations. Every remaining `StringUtil2` reference in the project has to move too, or the build breaks if the class goes away. A test should pin null, empty, "true" and "false" inputs for both alerts.